Robolectric tests across the modules each carry their own copy of a "sleep, idle the main looper, repeat" polling loop. The copies use different bounds and step orders, and some end with an assert while others don't. Waiting for background work should be one consistent step. It should fail clearly when the condition never holds.

In HanZiWordActivityTest the stroke image is awaited by looping up to 100 times. Each pass sleeps 20 ms and idles the main looper. Then assertNotNull checks the drawable, with a message naming the dictionary's bytes. LoginTest uses 250 passes and never asserts afterwards. LoginServiceTest idles before sleeping. The helpers waitFor and idleUntil in other test classes each add their own assertTrue. The behaviour is the same in spirit but different in detail, so it is easy to get wrong in the next test.

I'm replacing this copy with Sing.waitUntil and a lambda, frame.getDrawable() != null. That matches how the other test classes now wait. The helper has to fail the test itself when the condition never becomes true, because the explicit assertNotNull goes away here. I'll move its message into a comment. The assertions that follow on Sing.played are unchanged. In this file, the Looper, shadowOf and assertNotNull imports may now be unused and need checking.